Several bugs in the inning screen break play against the computer. A tired computer pitcher never actually gets relieved. Its pitch count is overwritten with a random number while the same pitcher stays in. Extra-inning runs are recorded at the wrong index. Resetting the inning labels can crash. Pitcher stats are reset in a different file from the one that is read. Fix these so games and stats behave correctly.

In the computer's relief logic for both the home and away sides, the loop draws a rested reliever rr that differs from the current pitcher. It then assigns rr to homePitchCount or awayPitchCount instead of to homePitcher or awayPitcher. So the tired pitcher stays on and his count becomes 0–3. The fix sets the pitcher to rr and resets the count to 0, since a fresh reliever starts from no pitches. In extra innings, the score views are indexed with inning - 9, but lineScore is written at lineScore[half][inning]. The write should use the same inning - 9 offset. I still need to check how lineScore is sized and read elsewhere. When the labels are reset, inTxt[i].setText(i) passes an int, which Android treats as a string resource id and will probably throw. It needs Integer.toString(i). ResetPitcherStats writes "pitcherStats", but the tests seed "pitchStats", so the reset goes to a file nothing else uses.

Tests should cover relief for both sides. Use a human-away game for home relief and a human-home game for away relief. Hand back a half inning with 41 pitches and every reliever rested, then assert the pitcher index is above 0 and the count is 0. A separate test should check that calling WritePitcherStats twice adds a game's pitching to pitchOverall only once. That may depend on the reset now hitting the right file.